After a login the portal session stays stored for the SSID, but once it is no longer running the dashboard still shows " 0:00 " in the session time field. When no session is running, the dashboard should leave both the session byte and time fields empty instead of showing stale zeroed values.

MainFragment fills the session bytes and time only when AppContext.getSession() is non-null. The session object probably always exists, so the guard always passes. After disconnecting, the fields get formatted from an inactive session, and the test expects " 0:00 " in TextViewSessionTime. What matters is whether a session is running, not whether one exists, so I am switching the guard to c.isActive(). The method already clears both fields at the top, so an inactive session leaves them empty. I am not adding a null check alongside, because the test already calls isActive() on getSession() directly, which suggests it is not expected to be null here. That is worth confirming.

In the test's disconnect scenario I will check that SettingsStore.findSession for the snapshot SSID still returns a stored session. That shows the fields are blank because the session is inactive, not because it was thrown away. Then I will assert that both TextViewSessionBytes and TextViewSessionTime read "" on a freshly obtained dashboard. I am keeping the checks on isActive(), the notification titles and the logged-out portal. This needs the assertNotNull import.